When a TagTextView shows several tags, the tag images land in the wrong places: every tag's span covers the tail of the text instead of that tag's own characters, so tags overlap or go missing. Each tag should render at its own position.

In the loop over tags, each TagImageSpan is set from textBuffer.length() - key.length() to textBuffer.length(). That range is always measured back from the end of the whole buffer, so its end never moves between iterations. Every span sits on the tail of the text, only as wide as that key, and the ones before it are never covered. That is why only the last position shows a tag image, and the earlier tags' characters show as plain text. The fix is to track a running start offset. It starts at endText.length(), which probably assumes the tags follow endText in textBuffer; I still need to confirm that against how textBuffer is built earlier in the method. Each span then covers tagStart to tagStart + key.length(), and the offset moves on by key.length() after each tag.

This also assumes the tag keys are joined with no separators between them. If something is inserted between tags, the offset would need to move past it too, so I'll check the buffer construction. A test should set two or more tags of different lengths and check that each TagImageSpan's start and end match its key's position in the text, with no overlap between spans.